The minutes-video player screen misbehaves in several ways. When a completed plan's playback ends, the screen logs completion but stays open instead of closing. Reloading plan content online can duplicate entries in the list cached for offline use. Opening a plan offline with no saved detail crashes instead of telling the user there is no data. The saved offline detail can be written from the wrong object, and it shares its content list with in-memory state. Fragment adding also uses unclear transaction calls. I want playback end, reloads and offline opening to behave correctly and without crashes.

At present, when playback ends and `PlanManager.getInstance().isCompleted()` is true, the activity only fires the "pvd_complete" analytics event and then does nothing. The other branch navigates away, so a completed plan leaves the user on a finished player. Calling `finish()` right after the event fixes that. In the online load path, `allContents.addAll(contentList)` runs on every successful load without clearing the list first. A reload therefore piles up duplicates, and those duplicates end up in the cached detail. Clearing the list just before the add keeps it equal to the latest server list.

`loadLocalData` reads `planDetail.contentList` right after `DownloadDao.getPlanDetail`. If nothing was ever saved for that plid, this throws a NullPointerException. I'll guard for null: show `R.string.detail_no_data`, tell `playerFragment.onPlayError()` so the player shows an error state instead of hanging, and return. Both calls should be checked to confirm they exist and fit this situation.

When detail arrives, the code assigns `allContents` itself to `planDetail.contentList`. Later filtering or clearing of either list would then change the other. Copying it into a new ArrayList breaks that link. Then `savePlanDetail` serializes the `planDetail` field on a background thread instead of its `detail` parameter. The field can be reassigned before the thread runs, so I'll serialize `detail`, the same object whose plid is used as the key. The fragment helper calls `transaction.a(...)` and `transaction.c()`, which are unclear names. I'll switch to the standard `add` and `commit`.

Tests should check that a completed plan finishes the activity, that two loads leave `allContents` without duplicates, that opening offline with no stored detail shows the toast without crashing, and that the saved JSON matches the detail passed in.